In the change plan history list, the label for the old rate plan shows the "new rate plans" text whenever the localized value isn't supplied. Users then see two identical "new" labels and can't tell old plans from new ones. The old-plan label should show its own fallback text.

In the adapter's bind logic, labelOldRatePlan is built with languageCallback.format using the key "change.plan.history.lbl.old.rate.plans". That key is correct. The fallback, however, is context.getString(R.string.change_plan_history_lbl_new_rate_plans), which is the same resource that labelNewRatePlan uses. So whenever the language callback falls back to the default string, the old label reads the same as the new one. This looks like a copy-paste slip from the neighbouring line.

The fix is to point the fallback at R.string.change_plan_history_lbl_old_rate_plans. I still need to confirm that this string resource exists in the default values and in any localized resource folders, or the build will fail. Remapping the key is not needed, because the key is already correct. A test should check that the old and new labels render different texts when the callback falls back to the Android resources.